When a player joins the server, their client does not learn their god, their rank, or where their grave marker is until something else later triggers a sync. Until then, HUD and rendering show nothing or stale values. The client should have this state as soon as the player logs in.

The login handler in PlayerEventHandler returns early for anything that is not a ServerPlayer. It then checks PlayerDeathData.hasPendingDeath together with DeathManager.isDead to decide whether a pending death choice applies now. A pending choice on a living player is left for the respawn handler. Nothing here pushes god-related state to the client, so a freshly connected client has no god, rank or grave marker data. It only gets them when some later change happens to send a sync.

The fix is to call GodManager.sync(player) right after the ServerPlayer check and before the death checks. That way every login sends the state, including for players who are dead or have a pending death, and no later branch can skip it. Putting the call in the respawn handler instead would not cover ordinary logins. I still need to confirm that GodManager.sync is safe for a player with no god assigned and covers grave markers. A test should check that a reconnecting player gets one sync packet carrying their current god, rank and grave position.